The plasma hammer's right-click-on-shield procedure is hard to read. Its local boolean has a generic "gate" name that hides what it holds: whether the player's position is in a village. Two comments are muddled. One garbles who the blast and the damage loop hurt. The other garbles when the cooldown gets applied. I want the name and comments to state plainly what the code does, matching how the sibling procedures now read. Gameplay must not change.

Right now the procedure runs only if the entity is alive and, for players, the hammer is not on cooldown. On a server level it stores the result of m_8802_ at the block position. That is the village check, the same call the ectoplasm soup procedure now names inVillage. The next condition passes when the flag is false, or when a second m_8802_ call confirms it. So it only fails if the answer flips between the two calls. On a non-server level the flag stays false and the check passes. Then a power-4 explosion with ExplosionInteraction.NONE and a null source hurts the user as well. The damage loop afterwards is meant to skip the user. Only then is the 400-tick (20 second) cooldown set, so an exception before that point leaves the player with no cooldown. The existing comments say roughly this, but the wording is tangled enough to mislead.

I'm renaming triggerGate to inVillage, as the soup procedure does, and rewriting the two comments. I'm not folding the redundant double check into one call. This pass is meant to change no behaviour, and a renamed variable is easier to review than a rewritten condition. A test should confirm that behaviour is unchanged. The blast should fire both inside and outside villages. The user should take blast damage but still be skipped by the loop. The hammer should go on a 400-tick cooldown after a normal use.